The saved-address screen and its related address and place-picker screens fail because every view binding and view lookup points at `R.id_2`, not at the normal resource id class. It is unclear what `R.id_2` is meant to be, and the project's generated resources probably do not provide it. As a result, these activities and their list-row holders cannot bind their views or click handlers. All of these references should resolve against the app's ordinary view ids, so the project builds and the address search, recent-location and saved-address rows display and respond to taps again.

In this activity, every `@BindView` field refers to its view through `R.id_2.something`. That covers the search list, the address-type list, the progress indicator, the map button, the back image, the search field and the map icon. The two inner row classes, `HolderRecentAddress` and `HolderAddress`, do the same in their PlaceHolderView `@View` annotations and in the `@Click` handlers for `click` and `delete_favorite_location`. The other address screens have the identical pattern. That includes `findViewById` calls in the ride-for-other dialog and in `ViewListSavedAddress`.

The generated resource class for an Android module exposes view ids as `R.id`. It is unclear what `id_2` is supposed to be, and I expect it is simply absent from the generated `R`. That means none of these annotations or lookups compile. Annotation processors such as ButterKnife and the placeholder-view libraries need those values as compile-time constants. So if the reference does not resolve, no binding code is generated and the whole screen is dead, not just one widget.

The fix I want is a straight rename of `R.id_2.x` to `R.id.x`, keeping each id name exactly as it is. I could instead add some hand-written alias class named `id_2` that forwards to the real ids. I am rejecting that: it hides the real resource linkage, it would need upkeep whenever a layout gains an id, and the annotations need constant expressions anyway. I also will not touch the resource names themselves. The layouts are the source of truth, and renaming ids there would ripple through far more code.

The risk is that an id referenced here does not actually exist in the layout it is bound against, and that will now surface as a real compile or runtime error. I still need to check a few things. The `holder_address_delivery` layout must carry `address_image`, `main_address`, `address_description` and `delete_favorite_location`. It also needs both `click`, used here, and `place_address`, used by the same-named holder in `SelectPickupDropActivity`. `raw_save_address` needs `root`, `tv_address_type`, `img_dlt` and `img_edit`. The activity's own layout needs `root`, `linear`, `btnMap`, `recentLocationtext` and the rest. `root` appears both as the activity's `mainView` and inside `HolderAddress`. That is fine because each is resolved against its own inflated view, but the types must match: both are bound as `LinearLayout`. I also need to confirm that this module is an application module, where `R.id` fields are final. If any of these classes live in a library module, the annotation processors would need a different constant source, and that would need a separate look.

The same mechanical substitution has to be applied across every file that uses the pattern, not only this one. That includes `SelectPickupDropActivity`, `ViewListSavedAddress` and `PlacePickerOldTaxiDesign`, plus any further files. A single leftover `id_2` reference keeps the build broken. After editing, I should search the whole project for that token to be sure none remain. Behaviour inside the handlers, such as the place-details lookup before selecting a search row, or the delete call sending the row's `place_id`, stays as it is.

For verification, a clean build must succeed with the generated binders present. A UI test should open the save-address screen and assert that the bound fields are non-null. It should tap a recent-location row and the delete icon to confirm that the `@Click` methods fire. It should also check that the saved-address rows show their type text and edit/delete icons.